When the match tab is opened from inside a club room, it does not know which club it belongs to, so it cannot show that club's matches. It should show the club's own matches and name. The group-manage menu should also offer a send-vote entry next to the existing send item.

Right now the club room builds a MatchFragment and only calls setOpenTab(ballType), so the fragment knows which tab to open but not which group it serves. The fix is to pass groupNo, the group name held in title, and openTab in an arguments Bundle through setArguments. Arguments are kept when Android recreates the fragment; a plain setter field is not. I still call setOpenTab, but the fragment will probably read openTab from its arguments and override that value, so I put the same ballType in both places to keep them in step. MatchFragment then needs to read these keys, and the key names have to match exactly.

In the same menu inflation I also look up img_sendvote beside img and tv. That needs a field for it and an image with that id in menu_group_manage. A test should check that the fragment's arguments carry the right groupNo, groupName and openTab after the room starts.